In the contest list, `toggleItem` computes a value from the item's adapter position and view height that is never used, and the file imports `abs` only for that purpose. This dead code should go, so the expand/collapse logic is easier to read and free of unused-variable warnings.

Right now `toggleItem` starts by multiplying `holder.adapterPosition` by `holder.itemView.height` into `viewHeight`, then takes its absolute value into `height`. Neither value is used again before the function moves on to reading `expandableLayout` and checking `isExpanded`. It looks like leftover work toward scrolling to the expanded item. The whole point of `kotlin.math.abs` in the file is that computation. I could try to make `height` do something, such as a scroll offset, but nothing asks for that, and a position-times-height offset would be wrong anyway for items of varying height or ones already expanded.

So I delete both locals and the `abs` import. The expand/collapse behavior stays the same, because only the unused reads go away. I still need to check that nothing else in the file calls `abs`. A test only needs to show that tapping an item still toggles its expandable layout both ways.